The shared base class for layout modifier nodes is named LayoutModifierNodeBase. Its job is to apply a layout modifier to a child, and the current name doesn't say that. It should carry a clearer name so readers of SizeConstraintsNode and the other layout modifiers see what it does. Behaviour must stay exactly as it is.

SizeConstraintsNode, BlockGraphicsLayerModifier and IntrinsicSizeModifier all extend LayoutModifierNodeBase. Each one calls its static measureChild helper inside measure() to measure the single child, with computed constraints (BlockGraphicsLayerModifier passes its incoming constraints unchanged), then reports the child's size. The base class is going to be called LayoutModifierApplier, so every subclass has to change in two places: its extends clause and its qualified LayoutModifierNodeBase.measureChild call. I could leave an alias or a deprecated subclass under the old name, but that keeps both names in use. A clean rename across every user is simpler.

In SizeConstraintsNode nothing else moves. The NaN handling for unset bounds stays as it is, and so do the f21.l constraint construction and the PlaceChildBlock placement. Other subclasses and callers that I haven't checked probably reference the old name too, so I'll search the project for them before building. There is no behaviour to test. A successful compile, plus the existing measurement tests still passing, should be enough to show that the rename didn't change anything.